When sending setup data fails after all retries, the task crashes instead of reporting the failure, because no response comes back. The debug-data send has the same problem. The failure should be logged and the task should end normally, without a resend.

Right now `execute` builds its Retrofit instance inline with `RetrofitClients.getEndpointBuilder().build()`. It passes `process.send(body)` through `manager.executeRequest` and calls `response.isSuccessful()` on the result straight away. When a request fails after its retries, `executeRequest` gives back no response, so that call throws a NullPointerException. I will add a null branch first that logs "Failed to send: no response" at debug level. The 2xx and other-status branches stay as they are, and nothing is retried. `SendDebugDataTask` reads its response the same way, so it gets the same guard.

I also switch to `RetrofitClients.getRetrofit()`. The existing `retrofit == null` check probably means something only when the client comes from a getter that can fail. A freshly built instance likely never is null. I still need to check what `getRetrofit()` returns, and whether the "rebuilt on each run" comment stays true. A test should stub `executeRequest` to return null and assert that the no-response message is logged without an exception. Other tests should cover that a 2xx response logs at info and a non-2xx response logs its code.